The zero-argument callback classes in the unnamed package implement a local ValueSupplier interface, and its method name is inconsistent: some classes use get(), others get2(), others supply(). Kotlin code expects kotlin.jvm.functions.Function0. These callbacks should be usable directly wherever a Kotlin () -> Any? is expected.

SwitchCallable runs one action on its payload, chosen by kind, and returns Unit.INSTANCE for cases that produce no result. It implements ValueSupplier through get2(). Sibling classes such as ActivityCallable and TaskSupplier use get(), and DeductCallback uses supply(). Because the method names differ, these classes probably can't all satisfy one interface as they stand, and none of them fits a Kotlin lambda slot. The cleanest fix is to implement Function0 and rename the method to invoke(). An adapter at each call site would be the other route, but it adds a wrapper for every use. Since the body already returns Unit, it can import kotlin.Unit and be used as a Kotlin Function0.

The same change has to go into every implementer, including MessageFilterTabs and BonusChoiceAction, where the latter still uses UnitValue. Every caller of get()/get2() also needs a look, and ValueSupplier may become unused. A test should check that invoke() on each kind without a result returns Unit, and that a kind paired with a mismatched payload still throws ClassCastException.